In the coupons list, a coupon with no image can show another coupon's picture. This happens when its row is reused from a row that had an image. Coupons without an image URL should never show an image area. That way each card matches its coupon as the list scrolls.

In `onBindViewHolder`, the adapter reads `coupon.getImage()`. When the URL is non-null and non-empty, it makes `couponImage` visible and calls `ImageUtils.loadImage`. Nothing happens in the other case. RecyclerView recycles view holders. A holder that last bound a coupon with an image keeps `couponImage` visible and keeps its old drawable. So a later coupon with no image inherits that state, and the wrong picture appears. The bind method has to reset visibility in both branches, not only the positive one.

The simplest fix is an else branch that sets `couponImage` to `View.GONE`. This mirrors the existing comment's intent and collapses the space, rather than leaving a blank gap the way INVISIBLE would. Null and empty strings both take the hidden path. It is probably worth checking what the layout's default visibility for the image is, and whether any pending image load could still land after the view is hidden.

A test should bind a holder to a coupon with an image and then rebind it to one without. The image view should end up GONE.